The backups sheet starts its paging and load-state collectors through an opaque `Z.e(viewLifecycleOwner).a(...)` call, which is hard to read and does not say what it does. These collectors should be launched in the standard view-lifecycle coroutine scope, so they still end when the view is destroyed.

At the end of view setup, BackupsBottomSheet hands BackupsPagingCollector and BackupsLoadStateCollector to `Z.e(viewLifecycleOwner).a(...)`. The comment beside them says both are bound to the view lifecycle and stop when the view is destroyed. What `Z` really is stays unclear from its name. I read it as "get the lifecycle scope for this owner, then launch a block in it". So I'll write it as `viewLifecycleOwner.lifecycleScope.launch(block = ...)`. That keeps the view-scoped cancellation the comment promises. I'm using `viewLifecycleOwner` and not the fragment's own scope on purpose, so a collector doesn't outlive the view.

The collector objects are passed as the `block` argument. That means they have to fit launch's suspend-lambda type, which probably matches the old call. I still need to check that they compile with the new call. The `Z` import goes, and `lifecycleScope` and `launch` are imported. The same replacement is needed everywhere else `Z` is used, including the home, routines, categories and space screens. A test should confirm that the list still fills, that load states still reach the adapter, and that nothing is collected after the view is destroyed.